Finishing a GIF currently writes the stream's own position value as an extra byte after the 0x3B trailer, instead of ending the stream there. Trailer-terminated files, or any stale bytes left after the trailer, could break strict decoders. The writer should end the stream exactly at the trailer.

Right now `writeTrailer` writes the byte 59 (0x3B) and then calls `stream.write(stream.getPosition())`. That pushes the current position out as data rather than using it as a length. So the file ends with a junk byte after the trailer. If the `SubStream` already held longer content, the old tail also stays behind. Clearly the intent is to cut the stream at its current position, so I'll call `setLength(stream.getPosition())`. That drops the stray write and removes anything past the trailer.

In the palette padding code, the call to `IntArrays.create` also moves to `ArrayCopier.newInts`, and the comment follows. This is part of the wider helper renaming going on around the project, like the `ValueConverter`→`ObjectUtils` move elsewhere. The padding and truncation logic stays the same.

A test should encode into a stream that has prior content, or a fresh one. It should check that the last byte is 0x3B and that the stream length equals the trailer position plus one.